In the donut feed, every time the list reaches the bottom it asks for the next page, even while the previous request for that page is still pending. A second fling fires a duplicate request for the same page and can add duplicate rows. While one load-more is pending, later bottom hits should send nothing.

Right now the onBottom callback in initAction calls loadDonutDatas(true) every time, and the existing comment admits that nothing stops a second request. Since loadPage only moves forward when a response comes back, two flings close together ask for the same page twice. I'll keep a boolean flag in the fragment. onBottom returns early while the flag is set, and otherwise sets it before loading. The response handler's onFinish clears it, but only when isLoadMore is true. That way a pull-to-refresh finishing partway through can't unlock a load-more that is still pending. Using onFinish rather than onSuccess matters because failures have to release the flag too, and onFinish already runs to stop the refresh spinner. I'm assuming onFinish runs on every outcome. That is probably true, but the handler class still needs a check.

The culture, enterprise and knowledge fragments have the same onBottom pattern, so they get the same guard. The feed test should fire two idle-scroll events at the bottom before the second page arrives. It should then check that the list grows to exactly 14 rows. A later single fling should still reach the end-of-feed toast without changing the count.